When the order detail screen is detached and reattached, for example after going to another screen and coming back, it should still show the same order: the item count and the full list of ordered items. Otherwise users see an empty or stale order after returning to it.

The existing test in OrdersJobsTest opens an order's detail and checks the totals, the instruction text and that the cancel button is visible. It never covers what happens when the fragment's view is torn down and rebuilt. A detach followed by an attach destroys and recreates the view without creating a new fragment instance. So anything the detail fragment sets up only once, or keeps tied to the old view, probably leaves rv_order_detail without an adapter or tv_no_of_item blank. I still need to read the fragment to find out whether it reloads in onCreateView or caches state somewhere.

Whatever the production fix turns out to be, the test should detach and reattach the fragment returned by shown(main), using commitNow so the cycle runs synchronously. It then waits for the server and for the adapter to appear. Finally it asserts that the count reads "2" and the adapter holds two items.